The error-info screen, like several other fragments, looks up its required child views through an oddly named helper, K_2.h, imported from kotlin.collections. That helper is not a real part of the Kotlin library, and its argument order (ID first, then view) is unclear. The lookups should instead go through the standard view-binding child lookup. Behaviour must stay the same: each required view is checked in order, and the first missing one is reported by its ID. This keeps the code buildable and readable.

Right now the fragment inflates its layout and looks up each required child in turn with K_2.h(id, view). The order is the left button, the right button, a ConstraintLayout, the LargeIconToolbarView, the name TextView and the description TextView. Before each lookup, missingId is set to that view's ID, so a null result leaves the right ID for the exception. The only problem is K_2.h itself. It comes from an import under kotlin.collections that no real library provides. The code depends on it, and its name says nothing about what it does.

I'll use ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding in its place. It returns the descendant with that ID, or null, which matches the nullable casts already in the code. The parameter order is the reverse, view first and then ID, so I have to swap the arguments at every call and not just rename the method. I'll add the androidx.viewbinding import and drop the kotlin.collections.K_2 import. The nullable casts stay as they are, and so does the root-view cast to ConstraintLayout, which is kept on purpose so a wrong root type throws ClassCastException. The missingId bookkeeping is left alone too.

The other fragments that use K_2.h need the same change: the meat-probe celebration screen, remote set-temp and feedback. I'll check for any remaining K_2 references across the project before removing the helper. A test should inflate this layout and confirm the binding is returned with all views present. It should also confirm that a layout missing one view fails with an exception naming that view's ID, and that an earlier missing view is reported first.